The game activity code mixes raw literals and fully qualified names where the platform and libraries already provide named constants. Examples are the "android.intent.action.VIEW" action string, the "http.connection.timeout" parameter key, ColorDrawable(0) for a see-through dialog background, a "none" default for stored preferences, and C-style array declarations. This makes the code harder to read and easy to get subtly wrong. I want these spots to use the standard named constants and idiomatic Java forms. Runtime behaviour must stay exactly the same: opening URLs, loading-dialog appearance, HTTP timeouts, preference defaults and old-resource cleanup.

Right now GameActivity does several things with magic values. OpenURL builds its Intent from the literal string "android.intent.action.VIEW". The two loading dialogs set their window background to new ColorDrawable(0). The HTTP fetch sets its connection timeout on the request params under the literal key "http.connection.timeout". getPerences reads a SharedPreferences string with a hard-coded "none" default, stores it in a temporary and then returns it. The storage checks write android.os.Environment.MEDIA_MOUNTED in full, even though the same expression already calls Environment.getExternalStorageState() unqualified. Every one of these works, but a reader has to know what each literal means, and a typo in a string key would fail silently.

Each literal has a named equivalent with the same value. Intent.ACTION_VIEW is that action string. Color.TRANSPARENT is 0, so the dialog background stays fully transparent. CoreConnectionPNames.CONNECTION_TIMEOUT is the "http.connection.timeout" key, so the 10-second setup timeout stored in waitTime keeps applying the same way. It still covers only connection setup, as the existing comment says. Swapping in the constants changes nothing at runtime, and the compiler now catches misspellings. I'm deliberately not rewriting the HTTP code onto a different client or adding a read timeout. That would change behaviour, and this is meant to be a readability pass only.

For getPerences, the class already has RESOURCE_LOND_PATH_NONE. It is probably the "none" sentinel that callers compare the result against. I need to confirm its value is exactly "none" before using it as the default. If it differs, every caller that checks for a missing preference would break. If it matches, returning preferences.getString(key, RESOURCE_LOND_PATH_NONE) directly also removes the pointless local variable and ties the default to the same constant the rest of the code probably tests against. That is the real gain here. The name itself is a bit unclear, but renaming it is outside this change.

The storage checks in the cache-size helper and the old-version cleanup loop drop the android.os. prefix. Environment must already be imported, because Environment.getExternalStorageState() and getExternalStorageDirectory() are used unqualified in those same statements, so this is purely cosmetic. The oldVersion field moves to the String[] oldVersion declaration form. It still holds the same three version strings in the same order, so the cleanup loop over oldVersion.length visits the same folders. I'm leaving the existing megabyte arithmetic and its documented int-product limit alone. Its comment already describes that, and changing it belongs to a separate task.

The other required edits are two imports: android.graphics.Color and org.apache.http.params.CoreConnectionPNames. Intent is already used in this method, so ACTION_VIEW needs no new import. I should also check whether the file or other code calls getPerences and compares the result against a literal "none" rather than the constant. Those callers would keep working as long as the values match, but switching them to the constant would be more consistent.

There isn't much to pin down in tests because behaviour is meant to be unchanged. The useful check is that getPerences, called for a key that was never written, returns the same sentinel as before and still equals RESOURCE_LOND_PATH_NONE. A stored value should come back unchanged. Beyond that, a build plus a manual run showing the loading dialog with a transparent background and a successful OpenURL would confirm the constant swaps.